The user-defined lists feature in MenuScreens is confusingly named. Its storage and operations are called "history" (historyTitles, historyItems, selectedHistory, pushHistory, setTitle), and its rebuild routines are called "anim" (buildRootAnim, buildSubAnim, buildListAnim, initAnimTables). In fact they hold named lists of text items and rebuild menu option tables. Because of this, anyone reading GameCanvas's command handlers or the tests has trouble telling what each call does. The public names should say what they are: lists, list items, and menu refreshes. Behaviour must not change, and the callers and tests should read naturally.

Today GameCanvas reaches into MenuScreens through names that describe something else. Command 300 calls buildRootAnim before pushing item 20. Command 301 calls buildSubAnim with the selected index before pushing item 21. Command 302 calls buildListAnim before pushing item 14. None of these touches animation. As the tests check, they fill itemOptionCount and itemOptionActions for those menu items. Likewise historyTitles holds list names, historyItems holds each list's texts, historyCounts holds per-list item counts, and historySize holds the four fixed slots plus one per list. That is really a slot count. The naming probably grew from an earlier idea of a recent-entries history and was never updated.

The fix is a pure rename across MenuScreens, GameCanvas and the tests. I am not restructuring anything. The lists are "lists", so the storage becomes listNames, listItems, listItemCounts and slotCount. The selection fields become selectedList and listIndex, and the limits become MAX_LISTS and MAX_LIST_ITEMS. The operations become addList, renameList, removeList, addItem and renameItem. removeItem already reads fine, so it stays. The menu builders become refreshListNames, refreshItems and buildListMenu. initAnimTables becomes initMenus, and initHistory becomes initLists. I considered keeping the old names as deprecated aliases, but all callers are in the project, so a clean rename is simpler and leaves no second vocabulary behind.

In GameCanvas the affected spots are the init sequence, the option-width measurement for items 14, 20 and 21, and the command handler for 300–316. The title drawing (word6 == 5) and the per-option drawing for items 14, 20 and 21 are affected too. The index arithmetic stays exactly as it is. Item 14 still offsets names by 4. Items 20 and 21 still subtract one when option 0 is a fixed line, which is checked by itemOptionIds[...][0] < 10000 or >= 10000. In 303 the order of removeList, popNav, refreshListNames, popNav and saveSettings is kept. In 315 an empty input still deletes the item.

Inside MenuScreens the same rename reaches selectSlot, which calls setListIndex for slot values 4 and above. It also reaches initSlots, which sets slotCount to 4, and the drawing code that shows the chosen list name and picked item. The comments change too: addList shifts existing entries down and needs fewer than MAX_LISTS entries. save and load probably still serialise the same fields in the same order. I need to check they only get renamed, because the record format must not change, or existing stored settings would stop loading.

One edge case is a renamed symbol that shares a prefix with an unrelated field, for example something else called "history" or "Anim" in MenuScreens. I will rename by exact identifier and not by pattern. Another is the ordering note that the list buffers must exist before addList, renameList or load write into them. The reset path still has to call initLists for that to hold. After the rename I will compile everything and look for leftover references in the files that are not open right now.

Tests should pin the behaviour and not the names. ScreenRulesTest fills nine lists, then a tenth, and checks that item 20 keeps 10 options, switching from 305 at option 0 to all 301. It also checks that item 21 shows 12 options with 314, 308 and 22 in place, and that removing an item brings 311 back. The round-trip test checks that load restores slotCount 6, names A then B, and item X. ListScreenTest and ListsTest drive the commands end to end. All of them should pass unchanged apart from the identifiers.